The swap-create screen still binds its amount through the old AmountViewBindingAdapter helper, while other screens route amount, text and list-decoration binding through the shared adapters in com.veltero.app.bindings. The amount field should use that same shared adapter, so there is one consistent path for amount binding.

In FragmentSwapCreateBinding, whenever the dirty flags match 1703936, the amount is pushed into amountView through AmountViewBindingAdapter.setAmount with ViewModelAmountValue. The other binding-related calls in that block do not change: setMaxLoading and setToken are still called directly on the view, and ViewBindings is already imported from com.veltero.app.bindings. The payroll bonus binding is moving its amount, amount listener, title text and item decoration onto AmountBindings, TextBindings and ViewBindings from that same package. So this screen is probably left as an outlier on the older helper.

I am only swapping the callee to AmountBindings.setAmount and adding its import. The arguments and the dirty-flag mask stay exactly the same. I am not taking the chance to refactor anything else here. I still need to check that AmountBindings.setAmount accepts the same view and value types and behaves like the old helper, for example when the value is null. A test should bind the swap screen, change the amount in the view model and check that amountView shows it.